The interstitial ad code in MainActivity uses unclear one-letter method names (a, b, c, d, e) on the ad listener, the interstitial and the request builder. These probably do not match the Google Mobile Ads API. Ads should reload after closing and show only when loaded.

Today the listener overrides a(), d() and e(), and a() calls requestInterstitialAd. showInterstitialAd calls c() only when the ad is non-null and b() is true. requestInterstitialAd builds its request with Builder().a(). None of these names read like the SDK's AdListener, InterstitialAd or AdRequest.Builder methods. So the @Override checks probably fail, or the reload never hooks into a real close event. I map each name by its role. a(), which reloads, becomes onAdClosed. The empty d() and e() become onAdLoaded and onAdOpened. b() and c() become isLoaded() and show(), and the builder's a() becomes build(). The logic stays the same.

BackActivity, ShareActivity and Home_activity use the same pattern and need the same renames. So do the ShareActivity comments that mention a() and b(). A test should pin three things: closing an ad triggers a new load, show() runs only when isLoaded() is true, and a null interstitial does nothing.